Tidy up CAMobileAuthenticator by removing single-use temporaries: the deviceType local in the registration path and the acc local in the account-loading method. Behaviour must stay exactly the same. This is part of a broader readability cleanup, so the code reads directly without pointless intermediate names.

In the registration try block, deviceType is read from deviceDetails into a local, and that local is passed straight to setDeviceType. Nothing else reads the local. The comment above it stresses that the field, not a local, feeds the request and later provisionAccount calls. That distinction stops mattering once the local is gone, so I'll pass the cast value directly and shorten the comment. The null-replaces-field behaviour is unchanged. A null deviceDetails still throws at the same get call, inside the same try, so error handling is unaffected. In the account loader, acc only holds storage.load's result before being returned, so I'll return the call directly. The null-id check stays first.

Neither edit changes evaluation order or exception paths. Existing tests should be enough. The one worth pinning down is that a missing deviceType clears a previously set field, and that the cleared field is what later calls use.